Two static fields in GameCanvas have names that say nothing about what they hold. `backBuffer2` is really the Graphics context used to draw into the small status-bar image, `barBackground`, and is not a second back buffer. `cellInitial` is really the lineup ordering as it stood before any changes this match, kept beside `lineupOrder`. Anyone reading the substitution and lineup-swap logic or the HUD setup has to trace every use to work this out. Please give both fields names that describe their roles, with no change in behaviour.

Right now GameCanvas declares `public static Graphics backBuffer2` next to `clockGraphics` and `flagGraphics`. It is assigned a Graphics object in one place only: the setup case that does `barBackground = Image.createImage(64, 5)`. That case calls `barBackground.getGraphics()`, stores the result in the field, and fills the 64×5 area with black. The field is nulled during teardown together with `barBackground`. So it is the drawing context for the bar image, the same way `clockGraphics` is the context for `clockImage`. The name suggests it takes part in double buffering, which sends a reader the wrong way.

`cellInitial` is a 42-byte array allocated at the same point as `lineupOrder`. Both are filled with 0..20 for each of the two 21-place halves, in the table-loading path, the challenge setup and the competition-stage reset. Later, in the swap code, it is only touched under `screenState != 2 || matchPaused`. There the code finds the positions of `from` and `to` in this team's slice and swaps them. The comment just below concerns a starter replaced from the bench. My reading is that this array tracks the lineup order that counts as the starting order, while `lineupOrder` is the live one. "cell" does not match anything I can see. `initialLineupOrder` pairs it with `lineupOrder` and says what it is, and `barGraphics` matches the `clockGraphics`/`flagGraphics` pattern. I'm choosing plain renames over restructuring, for example putting bar image and graphics into a helper, because the task is readability and the neighbouring fields already follow the image-plus-Graphics convention.

The fields are public static, so I have to rename every reference. I'll search the whole project and not only this class for `backBuffer2` and `cellInitial`. If other classes use them, they need the same edit, or the build breaks. That is useful here: the compiler will catch any reference I miss, so nothing can stay wired to a stale name by accident. The reference sites I know of are the two declarations, the allocation and two-half initialisation loop, the teardown null, the bar setup, the from/to lookup and swap, the challenge-setup loop, and both branches of the competition reset. The two reset branches are identical. I'll leave that duplication alone, since merging them is outside a rename.

I want to keep the chained assignments exactly as they are, e.g. `initialLineupOrder[b1 + 21] = initialLineupOrder[b1] = lineupOrder[b1 + 21] = lineupOrder[b1] = b1`. Only the identifier changes, so evaluation order and values stay the same. Comments that mention "both halves" still read correctly after the rename.

Some edge cases need care. The swap code depends on `fromIndex`/`toIndex` starting at -1. If a value is not found, the index stays -1. I won't touch that logic, but I note it so the rename doesn't get mixed up with a behaviour change. Also, if anything reaches these fields through reflection or a string name, a rename would break it silently. I doubt that happens in this codebase, but I'll grep for the literal strings to be sure.

For verification, a clean compile is the main check. Beyond that, a test can pin down a few things. After the setup paths, `initialLineupOrder` and `lineupOrder` should both hold `n % 21` for every n in 0..41. A swap while paused should exchange the two matching entries only inside the given team's 21-entry slice. The bar setup should leave `barGraphics` non-null and drawing into `barBackground`, and teardown should null it again.